The hints tooltip in the game screen overshoots too far when it pops in. It briefly swells to a noticeably large size before settling, which looks jumpy and distracting. The pop-in should be subtler so the tooltip appears smoothly without a jarring bounce.

In GameFragment, the tooltip's entrance ends with a "settle" AnimatorSet. It plays settleX and settleY together, both ObjectAnimators on scaleX and scaleY, over 300 ms. Each scales from 1.2 down to 1.0, and settle.start() is called from the end of the preceding animation's listener. The 1.2 starting point is what makes the bounce feel exaggerated: the tooltip jumps to 20% larger and then shrinks back.

The simplest fix is to start both axes at 1.1, halving the overshoot, and to leave the 300 ms duration and the sequencing alone. X and Y have to change together or the tooltip will stretch unevenly during the settle. The preceding animation probably grows the tooltip toward the overshoot size. If it ends at 1.2, it now needs to end at 1.1 too, or there will be a visible snap at the handoff, so I need to check it and make the values match. This is purely visual, so I'll check it by eye on a device rather than with a unit test.